The option order fragment has fields and a listener whose names say nothing true about what they do. Two booleans are named as if they control auto-refresh, but they really record whether the "QQOrderUiStyle" setting selects the four-button order panel and which layout the holding list view gets. The checkbox listener is named for "direction", but it is attached to the bd checkbox. Anyone reading the layout-switching code or the holding view construction is misled. Please give these clear, accurate names throughout the fragment. Behaviour must not change.

Today the fragment reads the "QQOrderUiStyle" preference from "MySettingConfig" with a default of 3. When the value is 3 it sets autoRefreshEnabled to true, otherwise false. That flag then picks the panel. When true, the four-button layout is shown and the five-button panel is hidden. When false, the five-button panel is shown and the max-quantity rows, such as maxBuyPingLayout, are hidden. A second flag, autoRefreshEnabled2, is set alongside in each branch. It is passed to the PbQqCCView constructor in two places: the initial setup when ccRadio is checked, and the view-switch path that lazily creates holdingView. A static helper, isAutoRefreshEnabled, exposes the first flag. Nothing here refreshes anything, so the names are simply wrong. The comment above the preference read already describes the real meaning.

The listener field directionCheckedListener is registered on bdCheckBox, which is found by R.id.qq_bd_check. The name hints at buy/sell direction, which it probably is not. Naming it after the checkbox it serves is more honest and matches the other bd-prefixed names.

I'm choosing a pure rename rather than merging the two booleans or swapping them for an enum. They always hold the same value, so collapsing them is tempting. But PbQqCCView takes its own argument, and keeping two fields keeps each one's meaning clear at its use site. Merging would also be a behaviour-adjacent refactor that I'd rather keep separate. So autoRefreshEnabled becomes fourButtonMode, autoRefreshEnabled2 becomes holdingListMode, and the static accessor becomes isFourButtonMode. I'll also update the comment that mentions the old field name.

The risky part is that all of these members are public, and the accessor is public static. Other classes in the project may read fourButtonMode through the old accessor, or reference the fields or listener directly. The message-handler statics next to the accessor suggest it is called from a handler or adapter elsewhere. I need to search the whole project for autoRefreshEnabled, autoRefreshEnabled2, isAutoRefreshEnabled and directionCheckedListener before finishing, and update every caller. Reflection or string-based lookups would not be caught by the compiler, so a text search matters too. If any subclass overrides or shadows these names, it needs the same treatment.

On edge cases, the mapping has to stay exact. A style of 3, or a missing preference that defaults to 3, must still give the four-button panel and pass true to PbQqCCView. Every other value must give the five-button panel, hide the max rows, and pass false. The lazy holdingView creation only happens when holdingView is null, and that condition stays as it is. The field initializers default to true both before and after the rename.

Because nothing in behaviour changes, the test is mainly that everything compiles and a few cases still hold. With QQOrderUiStyle unset or set to 3, layoutFourView should be visible, fivePanelView gone, and the holding view built with true. With any other value, fivePanelView should be visible, layoutFourView and maxBuyPingLayout gone, and the holding view built with false. Toggling bdCheckBox should still reach the same listener logic.